In the social contacts list, a recycled row can show the previous contact's details. When a contact has no photo, company or title, the row keeps whatever the earlier contact showed there. A slow photo for the earlier contact can also land late on the new row. Each row should show only its own contact's data. Empty fields should be blank, and the default contact photo should appear when there is no picture.

In `SocialListAdapter.getView`, the photo, name, company and title are each set only when the value is non-empty. When `convertView` is reused through the `ViewHolder`, any empty field simply leaves the old value in place. So a contact with only a name inherits the previous contact's company, title and face. The photo is worse. `ImageLoader.getInstance().loadImage` is probably asynchronous and likely backed by Glide. Even if I set a placeholder, a request still in flight for the old row could finish afterwards and overwrite it.

The fix is to give each emptiness check an else branch. The text views get an empty string. For the photo, I first cancel any pending load on that `ImageView` with `Glide.clear`, then set `R.drawable.contact_photo`, which I take to be the layout's default image. Clearing before setting matters, because otherwise the stale load could still win. A test should build one row from a contact with every field and a picture path set, then rebind it to a contact that has only a name. It should check that the name is right, company and title are empty, and the image's constant state matches `contact_photo`.